When a good with specifications is already in the cart and I open its detail page again, choose the same specification, pick a different quantity and press 确定, the cart keeps the old quantity. The new choice is silently thrown away, so the cart and checkout show a count the user did not ask for. Confirming the same specification again should update that one cart entry to the quantity chosen last, without adding a duplicate entry.

In FoodDetailActivity, addStandardGoods first checks cartGoods.contains(goods). If contrastStandList finds a cart entry with the same specification combination, the method just returns, and the comment says such an entry "is left as is". Only a different combination is added as a further cart entry. So reopening a good, picking the same spec and a new quantity changes nothing. The detail page gets a fresh Goods copy from the intent each time, so the object being confirmed is never the one held in the cart. Its buyNumber never reaches the cart.

The least invasive fix keeps the early return, so no duplicate entry appears. Before returning, I walk cartGoods and copy goods.getBuyNumber() onto each entry that matches. I reuse contrastStandList by passing it Collections.singletonList(cartGood), so the matching rule stays in one place instead of a second spec comparison. I could replace the cart entry with the new object instead, but that risks disturbing whatever else holds a reference to the cart entry. Setting only the quantity is narrower. I set the quantity rather than add to it, because the detail page presents the quantity as the user's total choice. I also update the comment to match.

The test opens store 301, then opens the detail page twice with new copies of the same standard good. Each time it selects the single specification and taps add once, then twice, and presses 确定. It uses performClick, since the button sits below the layout's screen. It should pin down two things: the cart holds exactly one entry, and that entry's buyNumber equals the quantity shown in the input on the last pass.